The test suites over the running app each reach for "the entry on top of a navigation controller" in their own way. ShellJobsTest keeps a private helper for it, the shared fixture offers only the top entry's arguments, and viewModelOf repeats the same lookup inline. Tests should have one shared way to get the whole top entry of a controller, with its route and arguments, instead of local copies.

In ShellJobsTest a private top(controller) returns NavigationController.getCreatedController(controller)!!.entries.value.last(), defaulting to "MainController". The J17 test uses it to check the TabController's route and contentType and to wait until the top entry changes identity. The AppStart fixture has route(), which safely returns a nullable route, and args(), which repeats the same non-null lookup for the arguments only. viewModelOf does the lookup a third time. The cause is simply that no shared accessor returns the entry itself, so each test grows its own.

I'll move top() into AppStart with the same default controller, have viewModelOf call it, and drop args(). Callers can write top(controller).args, so DestinationsTest's two args() calls need updating. Keeping args() alongside top() would only leave two ways to say the same thing. route() stays nullable because waitFor polls it before the controller or its entries exist. top() keeps the !! and last(), so it still throws if called too early, the same as the old helper. The J17 assertions and the identity comparison (!==) behave exactly as before, so those tests pin the behaviour down without needing new checks. While I'm in AppStart, I'll also move the misplaced "program's start" KDoc back onto the AppStart object.